Loading a profile's parameter group in DbLibraryBase never releases the result-set cursor it opens. Repeated calls, or a failure part way through reading rows, leave open database cursors behind. The cursor should always be released, whether the loop finishes normally or fails.

The method runs a query over the parameters table, filtered by ProfileId and ParamGroup and ordered by ParamName. It walks the returned rows with rows.next(), builds a DataMap holding Name and Type for each row, and adds it to a STRUCT DataList. It never calls rows.close(), so the underlying cursor, and probably the statement behind it, stays open until something else reclaims it. If getRecord or getString throws, nothing cleans up either. Each call leaks one cursor, so a process that loads settings often can exhaust the database's cursor limit.

I will wrap the loop in try/finally and close rows in the finally block. That covers both normal completion and exceptions. The results are already fully copied into the DataList before the method returns, so closing early changes nothing for callers. I'm using try/finally rather than try-with-resources because I haven't confirmed that the rows type implements AutoCloseable. The other query helpers in this class still need a look for the same missing close. A test should check that close is called once after a normal read, and that it is also called when reading a row throws.